The BLE measuring screen's layout has been redesigned. The error indicator is now an animation rather than a static image, and the layout adds an error message text and a frame around the measuring area. The generated binding still exposes only the old four views under the old names, so fragment code cannot reach the new views. The error button's action is also still a generic click proxy. The binding should match the layout again: every id'd view reachable with its real type, clearer names, and a typed retry action behind the button. A null handler must still be harmless.

Right now the binding impl maps three id-only views into fixed slots: diffuse_view to 2, ble_messure_title to 3 and ble_error_iv to 4. It passes a bindings array of size 5 to mapBindings. Slot 0 is the root ConstraintLayout and slot 1 is the tagged error button. The private constructor casts bindings[4] to a plain ImageView. It hands the four views to the abstract base in a fixed order and clears the tag on bleErrorButton. The click variable is typed as BleMYMeasureFragment.FragmentBleMYMeasureViewModelClickProxy. The generated callback copies mClick into a local, null-checks it and calls onClick(). The base class comment already talks about a StartClickHandler, which is unclear next to the type the impl actually uses. That mismatch is one more reason to settle on a single, clearly named handler type.

The layout now declares two more id'd views, ble_measure_error_tv and ble_measure_fl. The error view has also become a LottieAnimationView. Because neither new id is in sViewsWithIds, mapBindings never places them, and they can never reach a field. The fix is to register them at slots 5 and 6 and grow the array to 7. The comment about which slots the id-only views fill has to be updated too. If the size is not larger than the highest index, mapBindings writes out of bounds. If an id is missing from the map, its field silently ends up null.

The constructor arguments have to line up exactly with the base class's new constructor parameters. The order becomes button, animation, status text, DiffuseView, hint text, measuring frame. That is bindings[1], [4], [3], [2], [5], [6], with bindings[4] cast to LottieAnimationView, bindings[5] to TextView and bindings[6] to FrameLayout. I'm renaming the fields at the same time: retryButton, animationView, statusText, hintText and measureLayout. The old names describe the error state, but this screen is really about measuring and retrying. References to bleErrorButton inside the impl, the setTag(null) call and the debouncing listener setup all move to retryButton.

For the click path, I could keep the generic proxy and just rename the method. A dedicated retry handler with an onRetry() method states the intent better, and it lines up with the renamed button. The variable is still bound as BR.click, so the layout keeps its variable name and only its type changes. setVariable and setClick are retyped to match. The dirty-flag handling stays as it is: setClick raises 0x1, and the listener is attached only when 0x2 is set by the initial all-ones value or invalidateAll. The local-copy-then-null-check in the callback also stays, so a tap with no handler does nothing.

Outside this file, the abstract base needs the new fields, the new constructor signature and the retyped setter. The fragment must implement the new handler and switch to the renamed fields. The layout XML has to declare the new ids and the handler type. The module probably needs the Lottie dependency if it doesn't already have it. All of that still needs a look across the module, because any remaining use of bleErrorIv or bleMessureTitle will break the build.

A test should inflate the layout and check several things. animationView, hintText and measureLayout should be non-null and of the expected types. Clicking retryButton with a handler set should call onRetry exactly once. Clicking with the handler cleared should not throw. setVariable(BR.click, handler) should return true, and an unrelated variable id should return false.